In HospitalizationFragment's permission result handling, a comment says a single-permission result from the click goes to the else branch, but the code opens the document picker for that case first. The else-if is also split across two lines. Please clean this up so readers aren't misled.

In onRequestPermissionsResult, once the request code matches or any permission is reported, the code checks for a single granted entry (grantResults.length == 1 and grantResults[0] == 0) and calls showDocumentTypeDialog. Only otherwise, when there is more than one entry, does it read indexes 1 and 2 as READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The older comment above this says a one-entry result from the click "goes to the else branch". That is no longer true: such a result is now handled first. A second comment already describes the single-permission path correctly, so the old one only contradicts it.

I am removing the stale comment and joining the dangling "} else" and "if (grantResults.length > 1)" into one else-if. The logic stays exactly the same. I keep the index comment and the two boolean checks in the multi-entry branch as they are. Since nothing about behavior changes, no new test is needed. An existing test, if there is one, should still show that a single granted result opens the dialog.